The chats settings screen still reads and writes the "keep chat history" setting through data-model accessors that no longer match the data model the other settings screens now use. The keep-history toggle and the backup rows should go through the current backup accessors, so the screen builds and behaves consistently with the other settings screens.

Right now the refresher in SettingsChatsActivity computes chatHistoryEnabled from isKeepChatHistoryEnabled() and sets mKeepChatHistory's checked state from the same call. The click handler writes through setKeepChatHistory(true) when the dialog's right button is clicked, and through setKeepChatHistory(false) when no dialog is shown. The other settings activities are being moved to the data model's current accessor names at the same time: isReceiveMusicUpdates, isAutoLargePictures, isLocationVisible, sendGlobalProperty, getPendingContact, getValue. For keep-history the matching pair is probably hasBackup() for reading and setDataBackup(boolean) for writing. I'll confirm that against the data model.

The fix is a straight substitution at all four call sites. The read in evaluate() has to switch together with the write in the listener, or the toggle could show one flag while the user changes another. I'm leaving the surrounding logic alone: the dialog guarding the enable path, the logging, and the visibility computation where i becomes 1 only when history is kept and the backup list is non-empty. A test should check three things: the toggle reflects hasBackup(), confirming the dialog calls setDataBackup(true), and the unchecking path calls setDataBackup(false).